Each job test class keeps its own copy of the toast-reading helper, and the copies disagree. Some return null when no toast has shown, others return "". Some crash on a plain toast without the app's layout, and only one runs the main looper first. Toast assertions should behave the same in every test class.

AccountTest has a private toast() that reads ShadowToast.getLatestToast() and pulls R.id.text out of the toast's view, returning null when there is none. It never idles the looper and assumes the custom layout is present. The other test classes carry near-duplicates with small differences. HomeTest and KidsParentTest fall back to ShadowToast.getTextOfLatestToast() when there is no text view, HomeTest returns "" for no toast, and only ExpertTest calls idle(). So a toast posted through the looper can be missed, and the null-versus-"" difference makes assertions vary between classes.

I'm moving one protected static toast() into AppTest. It calls idle(), returns "" when no toast has shown, reads R.id.text when the view has it, and otherwise falls back to the shadow's text. AccountTest then drops its copy, along with the Toast and ShadowToast imports that only the helper used. Some callers that checked for null will probably need to check for "" instead, so they still need a look.